The home grid row is out of step with how the rest of home now works. The home screen and its handlers identify works and fund campaigns by numeric id and describe card quick actions as read, listen or watch. The grid row still expects string work ids, integer campaign ids, whole work and media objects, and on/off description flags. Grid cards should use the same home item data as the rest of home. Tapping a card should open the work page, the fund campaign or its web link. Read, listen and watch should behave the same as on other home surfaces, and descriptions should come in when a card needs them.

Right now each entry in `items` is cast to an untyped `List<*>` and handed to `HomeGridRow` as `row`. The callbacks are wired for the old shapes. `onPlayWork` takes a `PlayableMedia` and a resume string. `onReadWork` takes a `HomeWork`. `onWork` takes a `String` and `onFundCampaign` an `Int`. Tapping a tape card goes through `openHomePublicationLink` with its `detailHref`. Descriptions are a `Map<String, Boolean>` that `homeViewModel::toggleDescriptionMode` flips. `trailingEmptySlots` is passed as `row.size`, which is odd: it equals the number of real items in the row, not the number of empty slots left over.

The cause is a data model change elsewhere. Home now works with a common home item and `Long` ids. The routing logic lives in shared helpers, `openItem` and `actOnItem`. An item with a `workId` opens its work. A fund card opens its campaign, using the numeric id after its prefix. Anything else opens its web URL, with a snackbar if the URL can't be opened. For quick actions, READ goes to `onReadWork` and LISTEN/WATCH go to `onPlayWork` with the action. So this class should accept those signatures and stop doing its own routing.

I could write the forwarding as inline lambdas inside `remember`, the way the code does now. Instead I'll wrap the calls in small callable holders that capture the callbacks, context, scope and snackbar. That keeps the row's parameters stable and makes the grid wiring match the other home surfaces. Descriptions become a `Map<String, String>` of loaded text, requested from the view model on demand, so there is no toggling. I'll stop passing `trailingEmptySlots` and leave any row padding to `HomeGridRow`; I still need to check that it handles short rows itself.

Some edge cases stay. A non-list entry still throws `ClassCastException`. The cast to a list of home items is unchecked, so a wrongly typed element only fails when it is used. An action on an item without a work just opens it. `HomeGridRow` and the view model need matching parameter and method changes.

Tests should pin down the routing:
- a work item calls `onWork` with its id
- a valid fund item calls `onFundCampaign`
- READ calls `onReadWork`
- LISTEN and WATCH call `onPlayWork` with the matching action
- a blank URL shows the snackbar